Several identifiers across the app are misspelled or unclear, including `tet` in the dialog's keyboard helper, `appShotName`, `initCheckkedList`, `timeArry`, `livenssConfig` and `additional_data`. There is also a doubled cast in the search result handling. These make the code harder to read and search. I want them cleaned up without changing any behavior.

In `SelectLinkManSearchDialog`, `toggleSoftKeyboard` takes a `View` named `tet`. The name says nothing about what it is, so I'll rename it to `view`. The method is static and public, but only the parameter name changes, so callers are unaffected. Every use inside the method has to follow: `requestFocus`, `showSoftInput` and `getWindowToken`. Separately, the `addAll` call in the search response wraps its cast in an extra pair of parentheses. Dropping them changes nothing at runtime. The unchecked cast to `List<LinkManInfo>` stays, and so do the `getErr_code() == 2000` and `size() > 0` checks.

The same sweep touches other files. `appShotName` becomes `appShortName`, which is a public method, so every caller must be updated. `LinkmanFragment` uses it in three places, and I should search the project for any others. The rest are private or local renames that can't break anything: `initCheckkedList`, `timeArry`, `livenssConfig`, and `additional_data` in the web activity, whose `new_intent_url` temporary gets inlined. None of this changes behavior, so a clean compile and a quick manual check of the keyboard toggle and the contacts title are enough.